Copying the bundled path database out of the app's assets can leave open streams and a partly written file behind if reading or writing fails. A truncated database is then used on later runs. Separately, the junk scan's file count ignores the folders found for each installed package, so totals and progress come out too low. Both should be fixed so that scans are reliable and counts are accurate.

The copy routine opens the asset "filepath.db", wraps it and a FileOutputStream on the target in buffered streams, and loops with a 2048-byte buffer. It closes both streams only after the loop finishes normally. Any IOException part-way through leaks the handles and leaves a truncated file at target. On later runs that file probably passes an existence check and gets opened as a broken database. I'll move all four streams into a try-with-resources block so they close on every path. I'll also catch IOException, delete the target, and rethrow, so the caller still sees the failure but no half-copied file is left behind. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong with four streams. The early return when the parent directory cannot be created stays as it is.

In the scan loop, when PathDao returns a non-empty folder list for a package, it is put into appFolders, but fileCount never changes. The comment even states this. I'll add folderList.size() to fileCount and update the comment. One edge case is that put replaces any earlier list for the same package, so the same package seen twice would be counted twice. That probably doesn't happen with one entry per installed package, but it is worth a check. Tests should show that a failed copy leaves no target file, and that fileCount equals the total of the folder list sizes.